The banner click handler in HomeBannerRedirectHandler is cluttered. Several branches that open a plain activity each assign getActivity() to a throwaway local, with names like activity2 through activity7, and then pass that local straight into an Intent. The extra variables make the long chain of redirect checks harder to scan and review. The goal is a tidier handler where each of these "open this screen" branches reads as a single statement. Every redirect target must keep launching the same activity it launches today, and nothing else about the handler's behaviour should change.

Right now the click handler checks bannerData.getRedirectionTo() against a chain of string constants. For the simple cases (REFERRAL_ACTIVITY, FEEDBACK_ACTIVITY, CONTACT_US_ACTIVITY, SETTINGS_ACTIVITY, LIVE_MATCH_LIST_ACTIVITY and GAME_RULES_ACTIVITY) it stores this$0.getActivity() in a FragmentActivity local that has a numbered name. It then immediately calls this$0.startActivity(new Intent(local, Target.class)). Each local is used once and never checked, so it adds nothing except noise and a numbering scheme that is easy to get wrong when branches are added.

I'm going to inline getActivity() into the Intent constructor in each of those branches. The local is assigned and then used right away, with no code between the two, so evaluation order is unchanged. getActivity() can return null today, and it will still pass that null to the Intent exactly as it does now. This is purely a readability change.

I'm deliberately leaving the requireActivity() branches alone: REFERRAL_POPUP, IPO_FRAGMENT and the rewards dialog. Those reuse the activity for a checkNotNullExpressionValue call and for passing it on to helpers like UiHelpersKt.showRewardsDialog. There the local has a real job, and requireActivity() throws instead of returning null, as the existing comment notes. Switching those branches over, or changing the simple ones to requireActivity(), would alter behaviour when the fragment is detached. That is out of scope here. The same goes for the player_id intent branch, which builds its Intent separately with extras, and for the empty USER_PROFILE_FRAGMENT and CLUB_ACTIVITY branch.

The FragmentActivity import probably still needs to stay, because the requireActivity branches still declare FragmentActivity locals, but I'll confirm that once I've finished editing. I'll also check the companion files for the same kind of cleanup. For testing, the useful thing to pin down is that each redirect string still starts an Intent whose component is the expected activity class: InviteFriendActivity, FeedbackActivity, ContactUsActivity, SettingsActivity, CurrentMatchesActivity and GameRulesActivity. A Robolectric-style test that clicks a banner for each value and checks the next started activity would cover this.